Views passed through our data-binding adapters are never released. A page registered with LoadSir is kept alive by the adapter's own bookkeeping, so every page that was ever registered stays in memory after its screen is gone. Pages should be freed like any other view, and a test should catch it if this regresses.

Today `BindingLoadSirAdapter` keeps a `PageState` per view in a static `WeakHashMap<View, PageState>`. That state holds the LoadSir service, and the service holds the view. A `WeakHashMap` holds its values strongly, so the key can never be cleared and the map pins every page. The switch and text adapters have the same problem, because their stored listeners reach the binding and its views. For LoadSir I'll keep the state on the view with `setTag(R.id.loadSir_page_state, …)` and drop the map, so the state dies with the view. For the switch and text adapters the view already holds its listener, so I'll keep `WeakReference`s as the map values there.

The test needs to pin down that a registered page can be collected. I'll build the page in a separate helper that returns only a `WeakReference`, so no strong local stays on the test's stack frame. The page gets a `FrameLayout` parent first, since LoadSir probably needs one to wrap the view. It is then registered with `registerPageView(page, null, false)`. Garbage collection isn't deterministic, so `isFreed` will call `System.gc()` in a loop of up to 50 tries with a 20 ms sleep, then check the reference. I'll make it an internal top-level function so the new switch and text adapter tests can reuse it. They are probably in the same package, which still needs a check.